Failed live screenshots should be reported through one clear callback contract. Today the null-image and save-failure paths call an error method that the callback contract does not declare. The upload is also started through an unclear helper call with a bare numeric argument. The publisher snapshot path should report errors consistently and start the upload in a way people can read and maintain.

When the publisher snapshot arrives, onPublisherTakeSnapshotResult does one of three things. If the image is null, it calls callback.reportScreenShotError(-1, "image is null"). If FileExtraUtils.saveBitmap returns an empty path, it calls the same method with -2 and "save bitmap error , path is empty". Otherwise it starts the upload through com.bumptech.glide.d_2.l(ReportUploadUtils.scope, null, uploadLivePicToServeBlock(...), 3). That helper's name and the trailing 3 are unclear. Since uploadLivePicToServeTask is already a suspend function, I'll launch it directly with ReportUploadUtils.scope.launch and pass the same path, callback, liveId and type. The scope itself moves to Dispatchers.Main.immediate in ReportUploadUtils, so this call site needs nothing extra.

Marker goes from an empty tag to declaring onScreenShotError(code, msg). I'll switch both error calls here to that name. The codes and message text stay exactly as they are. The same rename is needed in LivePicUploadedHandler, UploadErrorHandler and uploadLivePicToServeTask. FragmentEventDispatcher probably has to implement the new method, and that needs a look. A test should check three things: a null bitmap yields (-1, "image is null"), an empty saved path yields (-2, "save bitmap error , path is empty"), and a valid path launches the upload exactly once with the given path, liveId and type.